On the video player screen, the section below the player is incomplete. The video's lines (sources) are not listed, so a user cannot pick another line and get its episodes. The recommended videos and the video's topics do not appear either. Playing an episode also leaves no entry in the signed-in user's watch history. Users need these lines to switch sources when one fails, a way to find related videos, and a history that resumes where they left off. Each of these behaviours should be covered by tests.

Right now the player screen wires its reply list and the episode controls, but the horizontal line strip (mRvHorizontalSelectLineItem), the recommendation grid (mRvRecommend) and the topic list (mRvTopic) get no layout manager or adapter. They stay empty whatever the backend returns. The presenter also has nothing that reports playback to App/UserHistory/add.

My plan is to give PlayerActivity public adapters. There is a LineAdapter on a horizontal LinearLayoutManager, a RecommendAdapter on a three-column GridLayoutManager, and a MultiTypeAdapter with BeanTopicViewBinder registered for BeanTopicBean. mGroupTopic should become visible only when there are topics. Tapping a line has to load that line's episodes, so the current URL changes to one from the new line. For the history I am adding saveHistory to PlayerPresenter. The model method that posts to UserHistory/add is oddly named submitComment. Its arguments go out as vod_id, play_title, play_url, nowtime, totaltime, token, token_id and episode, so I call it in that order. I swallow both results, because a failed history write must not disturb playback. Guests have an empty token, and that probably needs a check on the activity side.

The tests go into PlayerActivityTest against video 103. One waits for playback and recommendations, expects two lines, and expects a non-empty, visible topic list. It then lays out the line strip, clicks position 1, and waits until the current URL's vurl_cloud_id is "2". A second test signs in by phone, opens the video, polls the history list until it holds vod_id 103, and then checks the history for "第1集". It then clears the saved token so later tests start as a guest.